When a permission is permanently denied, the settings prompt in the base activity gives no hint of which permission is missing. Users cannot tell what to enable in system settings. The prompt should name the denied permission and tell the user to grant it in settings.

In the base activity there are three permission-request paths. When a permission is denied and the user should not be asked again, each path builds `permissionDialog` lazily and then just calls `show()`. The dialog is created only once and reused, so any message it holds is fixed. It cannot describe the permission that triggered it. A user who hits this in different flows sees the same generic prompt every time.

I'll set the message just before showing, at each of the three call sites. The text will be "需要 " + permission.name + " 权限。请前往设置中心进行权限授权。". This keeps the single cached dialog and still gives it the right text each time. Putting the message in the creation block would only set it once, so a later, different permission would show stale text. `permission.name` is the raw permission string, so users will see an identifier like an Android permission constant rather than a friendly label. That is acceptable for now. This relies on `setMessage` returning the dialog for chaining, which still needs a look. A test should deny two different permissions in turn and check that each dialog shows its own name.